In the video category adapter, several names no longer match what they hold. The field holding the category titles is called albumList. The constructor parameter is called imageList. The value sent to the video list screen as the category type is held in a local called items. Anyone reading the code expects images or albums and has to work out that these are category names and a 1-based category number. I want these names to say what the values are, with no change in what the screen shows or sends.

The adapter gets a String array of category titles. onBindViewHolder puts each entry into the row title, and getItemCount returns the array's length. On tap it builds an intent for VDO_first_activity and puts position+1, as a string, under the extra key "catagoryType". Category numbers start at 1, so the first row sends "1". None of this has anything to do with albums or images. The names albumList, imageList and items now mislead the reader. The local also carries a redundant (String) cast on String.valueOf, which can go.

I'll rename the field and the constructor parameter to categoryNames, so the constructor assignment reads this.categoryNames = categoryNames. I'll call the local catagoryType to match the extra key it fills. I'm keeping the existing misspelling on purpose. The key string "catagoryType" must not change, because the receiving activity probably reads exactly that key, and changing the spelling would break the handoff. The counter, the interstitial logic and the log tags stay as they are.

Callers pass the array by position, so the constructor's signature does not change for them. Related renames in the favourites adapter and config are happening alongside and are independent of this one. A check should confirm that tapping row N still sends the string N+1 under "catagoryType". It should also confirm that the row count and row titles still come from the array that was passed in.